When the audio track accepts only part of a block of decoded PCM, the player drops the rest, so long stories can lose sound. Also, if the platform rejects the sample rate or format while the track is being sized, the error is not reported and setup carries on with a bad buffer size. Every decoded sample should reach the track, a bad format should raise the error listener, and the streaming test should still prove that long stories play through.

Today AudioTrackPlayer doubles bufferSize right after AudioTrack.getMinBufferSize and only then compares it with AudioTrack.ERROR_BAD_VALUE and AudioTrack.ERROR. Those codes are negative, so doubling ERROR_BAD_VALUE (-2) gives -4, which the comparison never matches; only ERROR (-1) still matches, because it doubles to -2. For ERROR_BAD_VALUE the error listener never fires, setState(0) is skipped, and the player goes on with a negative size. I am moving the doubling below the check so the check sees the raw value, and the track buffer stays twice the platform minimum as before.

The bigger problem is in the write path. After the track's write returns, bufferedSamples is set to 0 whatever the count was. When a non-blocking or short write takes fewer samples than we gave it, the tail of the block is lost. When result is at least 0 and less than bufferedSamples, I copy the unwritten samples to the front of pcmBuffer with System.arraycopy and reduce bufferedSamples by result, so the next call writes them. A result of 0 leaves the block whole. A full write, or any other result, still clears the buffer as it does now. The existing early return, which keeps bufferedSamples so the same block is written again, stays as it is. notifyAll still runs, so the decoder wakes and sees the smaller fill.

The streaming test depends on the track taking all the PCM at once. The player now honours the returned count, but Robolectric's ShadowAudioTrack only covers byte writes and not the 16-bit short path the player uses. So I am adding a test shadow for AudioTrack whose native_write_short returns the full size, and applying it to storyLongerThanTheStartBufferStreamsThroughAudioTrack through @Config. The test should still check that a story longer than the start buffer runs to its end in JLayer without the clock moving, and that "The Sleepy Owl" starts next.